On the home screen, several entries do nothing when tapped. Student Profile (in both places it appears), About GMR, Contact Us and FAQ never open their screens, and the social cards (Facebook, Gmail, Instagram, WhatsApp, YouTube) are dead. The banner area only shows the first banner's title and picture, even when the server returns several, and the slider with its dots stays empty. Students should reach every screen and the institute's social pages from the home screen and see all the current banners, so the app stops looking half finished.

In `Home`, `onCreate` wires clicks through the `open(id, Class)` helper, but only for the video image and the skill test layout. The profile, about, contact and FAQ layouts have no listeners, and neither do the social cards. In `homeBanner`, the success branch checks for a status of "success" and a non-empty list. It then takes `getData().get(0)` and fills `textView_banner` and the single image. Nothing ever sets an adapter on `Home_ViewPager` or attaches the `dots_indicator`, so that is why the slider is blank.

The screens are easy to fix. `StudentProfile`, `AboutGmr`, `Contact_Us` and `Faq` are activities, so I reuse `open` for `linearLayout_studentProfile`, `linearLayout_profile`, `linearLayout_aboutGmr`, `layout_contactUs` and `layout_faq`. The profile appears twice in the layout, and both ids should go to the same activity. The social cards are not activities in the app. I want the system to hand each address to whatever app owns it, so I add a small `view(id, address)` helper. It closes the drawer and starts `Intent.ACTION_VIEW` with `Uri.parse(address)`. Web addresses go to the browser or the matching app, and a mailto address opens a mail client, so one helper covers all five. An in-app WebView would also work, but it breaks the mail case and gives a worse experience than the native apps. The helper closes the drawer first because these cards presumably sit in the navigation drawer, and coming back to an open drawer feels wrong.

For the banner, I build a `String[]` from every item's `getImage()` and give it to `SlidingImage_Adapter` on `Home_ViewPager`. Then I cast `dots_indicator` to `DotsIndicator` and call `setViewPager`. This goes inside the existing non-empty check, so an empty list still skips all of it. I keep the first-banner title and image as they are, so nothing that works today regresses. I still need to check how `SlidingImage_Adapter` handles an empty image string, because the single-image path guards on `length() > 0` and the adapter might not.

Other things need to agree with this. The layout needs all these ids, the dots indicator library has to be a declared dependency, and the four activities must be in the manifest. Starting `ACTION_VIEW` on a device with nothing to handle a scheme would throw, so I want to look at how likely that is for mailto on test devices.

A Robolectric test should tap each entry and assert the next started activity's class. Both profile ids should land on `StudentProfile`. For each social card it should assert an `ACTION_VIEW` intent with the expected scheme. It should also check that after a banner response with several items, the pager's adapter count equals the number of banners.